The custom Moshi adapters, such as the boolean adapter that reads numbers as booleans, declare their `toJson` against an unclear `unnamed.JsonWriter2` type. They should use Moshi's own `JsonWriter` so they correctly implement `JsonAdapter` and plug into a standard Moshi instance.

Today `BooleanAdapter` extends Moshi's `JsonAdapter<Boolean>` and reads with Moshi's `JsonReader`. Its `toJson`, though, takes `unnamed.JsonWriter2`. That type's relation to Moshi's writer is unclear. So the override probably doesn't match the abstract `toJson(JsonWriter, T?)` it claims to override, and the writer being used is not Moshi's own. The fix is to import `com.squareup.moshi.JsonWriter` and change the parameter type. The body stays as it is: the null check that calls `writer.nullValue()` and the boolean write both work on Moshi's writer.

`NullSerializationJsonAdapterFactory` has the same mismatch and needs the same swap. There, setting `serializeNulls` on the writer leaves it set after the call returns. I also need to search for any other uses of `JsonWriter2`. A test should check that true and false round-trip, that null writes JSON null, and that numeric input reads zero as false and any other number as true.